When a bookmark note is edited from the book details screen, the annotations collected right after the dialog closes sometimes still hold the old note text. The edited note should show up there straight away, so the user sees and keeps what they typed.

Right now onFinishedEditBookmarkDialog hands LibraryDatabaseRoutines.updateBookmarkRecord to ArkLeserApplication.cachedThreadPool with submit, then goes straight on to log and to the code further down that collects annotations, probably into modifiedAnnotations. Nothing ensures the database write has finished before that read, so whether the new note appears depends on thread timing. The simplest fix is to keep the work on the pool but call get() on the Future that submit returns. That holds the caller until the update is done, and it also passes on any exception thrown inside the task.

The cost is that this code probably runs on the UI thread, which will now wait on a single record update. I think that is short enough to accept, but it should be checked. Moving everything after the update into a callback would mean reworking the method, which I would rather avoid. The comment gets updated to explain why the wait is there. A test should edit a note and then check that the collected annotations contain the new noteContent every time, not just sometimes.